On a TV-sized screen, the news browse grid asks for more columns than actually fit. This happens because the column count ignores the grid's side paddings and the spacing between cards. As a result, the first row's cards can run off the right edge or overlap. Every card in a row should sit fully on screen, side by side.

Today setupGrid divides displayMetrics.widthPixels by the card width dimension and raises a zero result to 1. That treats the whole screen as usable. In fact the grid reserves lb_browse_padding_start and lb_browse_padding_end, and it puts lb_browse_item_horizontal_spacing between cards. So the count is too high whenever those margins eat into the last card's room. I'd rather compute the columns from the real available width than shrink the card dimension. The column count is the screen minus both paddings plus one spacing, divided by card width plus spacing. That adds exactly one gap per card, with none needed after the last. The zero-to-one fallback for very narrow screens stays. Several columns also expose leanback's pre-layout asking for position -1 when a page is cleared, so I turn off the browse_grid item animator in onActivityCreated.

The test should pin down layout, not arithmetic. It walks the first row for getNumberOfColumns cards. For each card it checks the left edge against the previous card's right edge, and it checks that the final right edge is within the decor view's width.